The detail screen base class no longer builds against the rest of the SDK. Its image-download override and callback use an unclear type name, `g_2`, instead of Glide's `GlideUrl`, so it no longer matches the utility bridge. It also calls file-handler and common-util members that are not available in their current form. The class needs to compile again while keeping its behaviour: avatar and logo downloads, naming the zip for "download all attachments", and closing the screen or reporting back when the selected side-menu module changes.

Right now `downloadImage` in `ZDPortalDetailsBinder` takes an `onCompletion` of `(g_2, String) -> Unit`, and the file imports `f.b.a.m.l.g_2`. The `ZPlatformUtilityBridge` method it overrides is declared with `Function2<? super GlideUrl, ? super String, Unit>`, so the override no longer lines up. `LogoUrlCallback` and `DeskCommonUtil.ImgURLCallback.onImgURLConstructed` now use `GlideUrl` as well. I will switch the import and the lambda type to `com.bumptech.glide.load.model.GlideUrl`. The body stays as it is: it still hands `photoUrl` to `LogoUrlCallback`, so the completion receives the URL it asked for.

For the download-all action, `zipFileName` comes from `deskFileHandler.createZipFileName(context)`. `DeskFileHandler` now offers `getZipFileName(context)`, which returns `Attachments_<currentTimeMillis>.zip`, so I will call that. The assignment still only runs when `downloadAllAttachmentStatus` is `DOWNLOAD_NOT_STARTED` and `attachmentData` is non-null, before the document writer opens. Two taps within the same millisecond would produce the same name, but the status guard should keep the name from being taken twice while a download is under way.

In the resume path I will read `zdpCommonUtil.currentSelectedModule` as a property instead of calling `getCurrentSelectedModule()`. `ZDPortalListBinder` is making the same switch, which keeps the two binders consistent. The getter probably lives on `ZDPCommonUtil`, and that still needs checking. The comparison and the `reqKeySideMenu` result stay as they are.

Tests should check three things. First, `downloadImage` calls its completion with a `GlideUrl` and the original `photoUrl`. Second, the zip name has the `Attachments_` prefix and `.zip` suffix. Third, a screen whose module differs from the selected one reports its `currentModuleId` under `reqKeySideMenu`.